Toast messages are built in several inconsistent ways across the app: the third-party Toasty library in some screens, and differently named helpers under various packages elsewhere. I want one shared app toast helper used everywhere, so that success and error messages behave consistently and the dependency can go.

Today ChangePasswordFragment imports es.dmoral.toasty.Toasty. It calls Toasty.success with the password-changed string and Toast.LENGTH_SHORT when the response is Resource.Success. On Resource.Failure it calls Toasty.error with response.errorBody?.message.toString(). Other screens reach toasts through app.util.ToastHelper, toast.ToastHelper or lf.ToastHelper, under names like makeText or makeErrorToast. The cause is simply that there is no single entry point.

I want one object that keeps the success/error split callers already use, with success, error and makeToast each returning a plain Toast that the caller shows. Its signature should match Toasty's (context, message, optional duration) so the call sites here only change the receiver. Every other caller has to move to the new import and method names. The Java caller also needs the static form, so JvmStatic and JvmOverloads matter. A null error body still yields the text "null", and I leave that behaviour as it is. A test should pin down that success and error return a Toast with the given text and that duration defaults to short.